The dialog code passes a `ZZDialogFrameLayout.NoBgRect` from the dialog config to the fragment and then to its background frame. Along the way it is called a "listener" or "layout listener", which misstates what it is. The config getter, the fragment field and setter, and the call site should all be named after the type, `NoBgRect`, so the path is easy to follow. Behaviour stays unchanged.

Today `DialogButtonConfig` stores the value in a field named `listener` and exposes it through `getListener()`. `DialogShowerImpl` hands it to `DialogFragmentV2.setLayoutListener`, and the fragment keeps it in `mLayoutListener`. When the root view is built, the fragment looks up the `ZZDialogFrameLayout` with id `dialog_bg`. If the value is non-null, it calls `mBgFrame.setNoBgRect(...)`. So the value is a `NoBgRect` from end to end, and it is only ever passed to `setNoBgRect`. The "listener" naming is misleading and probably left over. I'll rename the field to `mNoBgRect` and the setter to `setNoBgRect`, which matches the frame's own method. I'll also rename the config's field and getter to `noBgRect` and `getNoBgRect()`.

This is a pure rename, so the null check and the point where the value reaches the frame stay as they are. The work that remains is updating callers. `DialogShowerImpl` is the one I'm touching here. I still need to search the project for other uses of `getListener()` or `setLayoutListener` before removing them, so nothing breaks at compile time. There is no new behaviour to test. The existing dialog flow compiling and still applying the no-background rect is what matters.